The TcpClient lifecycle has gaps that leak resources and can let a late connection survive a close. After close(), the client's Netty event loop threads keep running. If close() happens while a connect is still in progress, the channel that finishes connecting afterwards is not reliably shut. The per-user instance lookup in getInstance and getDefaultInstance also reads the shared instances map outside the class lock. A closed client should release its threads and any channel that arrives late, and instance lookup should be consistent when called from several threads.

Today getInstance and getDefaultInstance check instances.containsKey and instances.get without holding any lock. Only the create-if-missing step runs inside synchronized (TcpClient.class). The map is written under that lock, so these unlocked reads race with writers and may see a stale or inconsistent view, which matters if the map is a plain HashMap. I am adding small static synchronized helpers for the contains check and the lookup. Because they are static synchronized, they take the same TcpClient.class monitor as the creation block. The double-checked creation stays as it is, and every outside read and the final return now happen under the lock. I am not putting the whole method under the lock, because isSessionOnlineById calls into UserAccountManager2 and I don't want to hold the class monitor during that call.

close() closes channelContext only when the state is not connecting, willConnect or disConnect. It then removes the proxy listener. Nothing ever calls shutdownGracefully on eventLoopGroup, so each closed client keeps its event loop threads alive. I am adding a null-guarded eventLoopGroup.shutdownGracefully() to close(). close() is called a second time from the connect callback, and I expect a repeated graceful shutdown on the same group to be harmless. That is worth confirming.

In the connect listener, when closed is already true, the code calls close() again. The comment there says this shuts the fresh channel. But close() skips channelContext.close() while the state is connecting, and channelContext may not even point at the new channel yet. So the new channel can stay open. I am closing channelFuture.channel() directly before calling close(). I still need to check whether the event loop shutdown from the first close() could stop this listener from running at all. If it can, the channel would be torn down with the group anyway.

Tests should pin down three things. Concurrent getInstance calls for the same userId must return a single instance. After close(), the event loop group must be shutting down. And if close() runs while a connect is in flight, a channel that completes afterwards must end up closed, with no handshake started.